The same tap-the-screen helper is copied into PromotionsTest, ModesTest and StartApp. Each copy dispatches a down/up touch on the activity's decor view, the user touch the SDK waits for. Give the Robolectric test host one shared way to do this, so the copies cannot drift apart.

Today PromotionsTest and ModesTest each have a private touch() that takes the decor view of app.get()'s window. It reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP at (5, 5). StartApp inlines the same two dispatches in its idle loop, using a decor it already holds. The three copies are identical, but nothing keeps them that way. SdkHost already collects the shared helpers like await and logged, so a static touch(Activity) belongs there.

Taking an Activity rather than a View fits all three callers: app.get() in the two tests and controller.get() in StartApp. It also keeps the decor lookup in one place. I assume StartApp's controller.get() returns the same activity its decor came from, which I still need to check. SdkHost gains the Activity, SystemClock, MotionEvent and View imports. The callers drop their now-unused SystemClock and MotionEvent imports. The existing promotion and stats tests should behave exactly as before, since the events they dispatch are unchanged.